When the journal replays a day's route, the playback should show only this device's track for that day and behave as a replay. Another device's point saved in the same second must not end up in the track. The live follow-me location checks should not run during the replay. The marker should step through the track's points one by one and then pause after the last one, not keep going or jump around. Today none of this is covered by a test.

The existing test `journalPlaysBackTheDaysTrack` saves three `device-1` points after `UserDb.resetTracker()`. It then checks that the first event is a `start`, that the journal controls are visible, that every drawn path has as many points as `activity.events`, and that `currentTracker` starts at the first event. It says nothing about points from other devices, about the periodic `updateRunnable` the activity probably posts for follow-me mode, or about what happens once playback runs. I want the route screen in journal mode to filter the day's trackers to this device's track. I also want it to skip scheduling the follow-me checks, since a replay has nothing to follow. The animation should advance one event per tick and set `animationPaused` when it reaches the end. Filtering by device fits better than filtering by time window, because a point from another device can share the very same second.

The test gains a `device-2` point at `day`, saved before the reset, so that it would land in the events if the query matched on date alone. After setup the test asserts that `handler.hasCallbacks(activity.updateRunnable)` is false. It then idles the main looper in 200 ms steps, checking after each step that `currentTracker` is the matching event, and finally that `animationPaused` is true. The step interval and the way `events` is built probably need a look in the activity, so that 200 ms lines up with one advance per tick. `handler`, `updateRunnable` and `animationPaused` also have to be reachable from the test, and `assertFalse` needs importing.